Rotating the phone on the main tab host leaves it in a bad state. This is worst after switching to the points-mall tab. Once the activity is recreated, the fragment manager brings back the home and mall tab fragments, and then a second home fragment is added on top. More than one tab's page ends up visible in the same container. The destroyed activity's local broadcast receiver also seems to stay registered, which keeps the dead activity reachable. After a rotation each tab should have exactly one fragment, only one page should be showing, and the old instance should be released.

Today MainActivity keeps its tab fragments in fields such as fragmentFirst and fragmentForth, and it starts with them null. setTabSelection adds a new fragment to ll_container with no tag whenever the field is null, and otherwise shows the existing one. After a recreation the fields are null again, but the support fragment manager has already restored every fragment that was added before. So setTabSelection(0) in onCreate adds a fresh FragmentFirst beside the restored one. The restored mall fragment is never picked up into fragmentForth, so nothing hides it, and two pages end up showing.

I want the activity to adopt what the manager restores instead of fighting it. I'll add each tab's fragment under a tag, its index "0" to "4". In onCreate, before setTabSelection(0), I'll look each field up with findFragmentByTag. Then the show/hide path works on the restored instances. Two alternatives are cruder: refusing to restore state, or removing every restored fragment. Both throw away fragment state, and the latter can still race with the restore. The selected tab index `which` is not saved, so after a rotation the host comes back on tab 0. The test accepts that, and it is worth knowing. The receiver half is separate. LocalBroadcastManager keys its receiver map by receiver object, so the activity's `receiver` probably needs unregistering when the activity is destroyed. I still need to check where it is registered.

The test should build MainActivity, open tab 4 and let it idle, then call controller.recreate(). After that it should count exactly one FragmentFirst among the manager's fragments and exactly one BaseFragment that is not hidden. It should also read LocalBroadcastManager's mReceivers by reflection and assert that the old instance's receiver is no longer a key there.